The import block in the shared test helper for the job tests is out of order. `java.time.Duration`, `android.widget.ListView` and `org.robolectric.RuntimeEnvironment` sit in the wrong places among the other imports. The block should follow the same ordering as the rest of the file so that it reads cleanly and the formatter has nothing left to correct.

The file is a common base that the job tests share. Its imports run android, then java, then org.robolectric, each group sorted. Three entries break that order. `java.time.Duration` and `android.widget.ListView` sit between the `ViewConfiguration` and `ViewGroup` imports. `org.robolectric.RuntimeEnvironment` sits among the java.util imports. They were probably appended wherever someone was typing. Each needs to move into its proper slot. `ListView` goes after `Button`, `Duration` goes between `java.lang.reflect.Field` and `java.util.Calendar`, and `RuntimeEnvironment` goes after `org.robolectric.Robolectric`.

I only reorder. No import is removed or added, so every class the file already uses still resolves and nothing else in the project needs to change. I am not regrouping or adding blank lines, because the existing block has none. Compiling the test sources and running the job tests is enough to confirm that nothing changed in behavior. No new test is needed.